The delay calculation in DelayDebugBean is hard to read. The constant offset is called `magicNumber`, and the locals in `computeTotalDelay` are cryptic abbreviations (`rd`, `d`). Anyone tuning audio sync has to work out what each value means. I want the names to say what they hold. The arithmetic, the returned total and the logged output must stay exactly as they are, so device delay diagnostics keep working.

`computeTotalDelay` adds `userDelay`, `inputLatency`, the fixed 50 held in `magicNumber`, the value from `getRealDelay()` and `savedUserDelay`. It logs the parts and returns the sum. The field's Javadoc already says a fixed 50 is added to every total. The name `magicNumber` hides that it is an offset and gives no unit. I'll rename it `fixedOffsetMs`, which states the intent and probably the unit, since the rest of this is delay bookkeeping. Inside the method I'll rename `rd` to `realDelay` and `d` to `totalDelay`.

I'm keeping the log keys ("rd:", "ud:", "sud:", "o:", "d:") unchanged, even though they are terse. Someone may be grepping logs for them. Only the variables passed in get the new names. The field is private, so I expect no outside references, but I'll still search for any reflection or serialization dependence on the name, because the class is Serializable. Renaming a field can break deserialization of previously stored instances if they exist; that needs a check.

A test should confirm that `computeTotalDelay` still returns the same sum for given inputs, including the 50 offset.